The presenters hand results to their views as bare numeric message codes such as 30, 31, 50 and 100. Nothing in these spots says what a number means, and a typo only shows up at runtime. Each code should be named, with one shared source of truth for the presenters and the views that match on them.

Right now HomePresenter sets msg.what to the literal 30 when the index request succeeds with a non-null detail, then hands the message on with handleMessageToTargetUnrecycle. The same literals are scattered across ProductPresenter, ShopPresenter and CommonPresenter: 30 through 35, 50, 100 and 101. The meaning lives only in comments like "Code 30 carries the whole index entity". I want named constants in MsgParamConst, next to the existing AppParamConst in the params package. In HomePresenter, 30 becomes ACTION_SUCCUESS.

The key rule is that every constant must keep the exact integer it replaces. The views probably still switch on those values, so a mismatch would silently drop messages. The names are spelled SUCCUESS, and I use them consistently even though the spelling is unclear. Comments that still quote a number, like the one about code 30, remain accurate only while the values match. The views' handleMessage switches should move to the same constants, and each of those still needs a look. A small test should pin each constant to its old value: ACTION_SUCCUESS is 30, ACTION_SUBMIT_SUCCUESS is 50, ACTION_VERSION_FINISH is 100, and so on.